The news activity does not build cleanly against how the screen content and view model are currently set up. The screen call fails because the content is not invoked the way it is actually defined. The view model field's name no longer matches what the surrounding code expects. The debug log also passes its empty argument list incorrectly. The activity should compile, log correctly and render the news screen for the chosen tab.

Inside `setContent`, `MyNewsActivity` calls `NewsScreenContent(activity = ..., tabIndex = ...)` as if it were a plain composable function with named parameters. `NewsScreenContent` is probably a type that takes the activity, the tab index and a third integer, and exposes a `render(Composer, Int)` entry point. So I construct it positionally with `this@MyNewsActivity`, `tabIndex` and `1`, then call `render(currentComposer, 0)`, importing `currentComposer` from the compose runtime. I pass `1` and `0` as given. What they mean inside `NewsScreenContent` still needs a look, especially whether `0` is the right changed-flags value. The `Timber.d("", emptyArray())` call hands the whole array over as a single vararg element, so I spread it with `*emptyArray<Any>()` to pass no arguments at all.

The `viewModel` property becomes `addContentViewmodel`. Other code probably reads it under that name, but I still need to check every reference to the old name, including anything in `BaseActivity`. The assignment from `ViewModelProvider(this, factory)` stays the same. A test should launch the activity with `startDate`, `endDate` and a tab index and check that the view model is set and the screen renders.